The holder's slide-and-loop behaviour in the video screen has several faults. In loop mode, each turnaround freezes the app for about 1.3 seconds before the return leg starts, and pausing or leaving the screen does not cancel that pending restart. Arrival callbacks fire early because fractional travel times are cut to whole seconds. Remaining-time estimates go wrong when the reported position is negative. The wake lock can also outlive the screen. I want smooth turnarounds, accurate arrival timing, correct remaining-time estimates for either sign of position, and no wake lock held after the fragment is destroyed.

In loop mode, runnableAB and runnableBA end a leg by flipping clickAB and then calling Thread.sleep(1300). Only after that do they call timerAction, add the next tip and post runnableLoop. These runnables run on the fragment's handler, which is almost certainly the main thread, given the UI calls like addTips and the window flags. So every loop turnaround blocks the UI for 1.3 seconds. A pause or teardown during that window can't interrupt it either, because removeCallbacks only drops posted work, not a sleep that is already running.

The fix is to turn the sleep into a delayed post. I'll pull the tail of that block into its own runnable, runnableLoopStart. It calls timerAction, shows the tip for the new direction, and posts runnableLoop after playTime*1000+1300 ms. Both arrival runnables then just post it with a 1300 ms delay. The tip depends on direction: after the AB leg the old code showed moveToA, after BA it showed moveToB. Because clickAB has already been flipped when runnableLoopStart runs, I can choose the text from clickAB (moveToB when true, moveToA when false). That way one runnable covers both directions. I still need to check that mapping against what clickAB means in allHandler, where true means "moving to B". Once this callback exists, it must be cancelled together with the others, so I'll add it to removeCallbacks. Then onPause and allHandler cancel it too.

Next is the arrival delay, which is written as (long) playTime * 1000. The cast applies before the multiplication, so a playTime of 2.7 becomes a 2000 ms delay and the arrival runnable fires before the holder actually reaches the end. Putting the product in parentheses before casting keeps the sub-second part. runnableLoopStart already uses the parenthesised form. The comment that describes the truncation as intended has to go, because it would now be wrong.

Third is the remaining-distance calculation in the speed-change handler and in the pause callback. Elsewhere the code compares Math.abs(holderPoint) against angle and 0, which tells me the point can arrive negative. Passing the raw holderPoint to getSliderwayTimeA, or using angle - holderPoint, gives a negative or oversized distance in that case. Using Math.abs(holderPoint) in both branches matches the arrival checks. I'll update the comments to say "magnitude".

Fourth is the wake lock. It is released in a few runtime paths, but nothing releases it when the fragment is destroyed mid-run. Calling releaseWakeLock in a new onDestroy override closes that gap. I'll assume releaseWakeLock is safe to call when no lock is held, since runnableLoop already calls it on every pass. That assumption still needs checking.

For edge cases: a pause during the 1.3 s gap should now prevent the return leg from starting. A speed change during the gap runs timerCancel and allHandler, and allHandler's removeCallbacks drops the pending runnableLoopStart. Tests should pin down four things. With the main looper under a controllable clock, a loop turnaround must not block it. runnableLoopStart must be cancelled by removeCallbacks. The arrival delay for a fractional playTime must equal the exact millisecond value. A negative holderPoint must give the same playTime as its positive counterpart.